The chat adapters pick custom message layouts by comparing against bare numbers like 888666892 and 888666901. These magic values are repeated across ChatAdapterV2 and ForwardMsgAdapter with nothing saying what they mean. A typo or a change in one place could silently break rendering of resource, app‑recommend, forward or group‑notify messages. The codes should be named once and referenced everywhere, with behaviour unchanged.

In ChatAdapterV2, getCustomMsgType reads record.getCustomType() and compares it against four raw integers. 888666892 maps to RESOURCE or RESOURCE_SELF, 888666899 to RECOMMEND, and 888666901 to FORWARD. 888666894 enters the branch that builds the group-notify tip text from the JSON actionParam. ForwardMsgAdapter repeats some of the same literals (888666899, 888666901) and adds 888666900 for the quote type, both in onCreateViewHolder and in the bind method. Nothing ties the copies together, so a reader has to guess what each number is, and the adapters can drift apart.

I'll refer to named constants on the CustomMessage model: TYPE_RESOURCE, TYPE_APP_RECOMMEND, TYPE_MESSAGE_FORWARD, TYPE_MODIFY_GROUP_NOTIFY and TYPE_MESSAGE_QUOTE. Both adapters will import CustomMessage. I prefer this over private constants in each adapter, which would keep the duplication, and over an enum, since the values arrive as plain ints and are used directly as view types. Each constant must keep exactly the old value, or view-type dispatch breaks without any error. Some other custom-type checks outside these two adapters may still use raw numbers and need a look. A test should assert each constant equals its old literal. It should also check that getCustomMsgType returns the same self and other view types for each action.